The failed-message persister's load path reads poorly: it imports an unclear scheduler holder, `zy.a_2`, and uses a cryptic `.z(a_2.c())` call to pick its thread. That hides intent and makes threading hard to review. It should read as standard RxJava, with behaviour left as it is.

Today `FailedMultiImageMessagePersister.load` takes the `Maybe` from `dao.getByConversationId`, calls `.z(a_2.c())` on it, then maps each entity through `FailedMessageMapper2::toMessage` and clears the DAO on error. Neither name says what the call does. Sibling code makes it clear, though. `FailedImageMessagePersister` and `InternalConversationServiceImpl` use the same `zy.a_2.c()` form for a DAO or network load, and they are moving to `subscribeOn(Schedulers.io())`. So this call probably subscribes on the IO scheduler.

I'll swap the `zy.a_2` import for `io.reactivex.schedulers.Schedulers` and write `.subscribeOn(Schedulers.io())`. The `map` and `doOnError { clearDao() }` steps already use readable names, so they stay the same. I'll keep a short import and not a fully qualified name, to match the sibling persister. A test should check that `load` still emits the mapped messages. It should also check that `clearDao` still runs when the DAO errors, with `Schedulers.io()` swapped for a trampoline so the test stays synchronous.